The interstitial ad code in MainActivity uses numbered names, namely the field mInterstitialAd1, the loader loadInterstitialAd1 and the local adRequest2. There is only one interstitial, so the numbers imply a second ad or request that does not exist. That misleads anyone reading or extending the ad flow. The names should be the plain, unnumbered ones and be used the same way everywhere: in onCreate, in the load and full-screen callbacks, and in both showAdsHome and showAdsExamList. Loading, showing and reloading ads must behave exactly as they do now.

Right now MainActivity keeps a single InterstitialAd in a field called mInterstitialAd1. It fills that field from a method called loadInterstitialAd1. The method only loads when adIsLoading is false and the field is null. It builds a request stored in a local called adRequest2 and loads the ad unit from R.string.inter_main_22. On load it stores the ad and attaches a FullScreenContentCallback. When the ad is dismissed or fails to show, that callback nulls the field, calls showNextScreen and reloads. On a load failure it logs, nulls the field and clears adIsLoading. Two entry points, showAdsHome and showAdsExamList, check the field. If it is present they show the progress dialog, show the ad and close the dialog. If not, they go straight to showNextScreen and trigger a reload.

The trouble is only in the naming. There is one interstitial and one request, yet the suffixes 1 and 2 suggest siblings. The request's "2" does not even match the ad's "1". A reader could reasonably look for a second ad object, or worry that the two show methods use different ads. They do not; both use the same field.

I want to rename the field to mInterstitialAd, the method to loadInterstitialAd and the local to adRequest, and leave every expression and branch as it is. I am not going to fold showAdsHome and showAdsExamList into one helper, even though their bodies are the same. That would change the method surface, and showAdsHome is public, so callers elsewhere may depend on it. A pure rename keeps the behaviour identical and the change easy to review. The ad unit string resource keeps its current name too, because renaming it would touch resource files outside this class.

The main risk is a missed reference. The field is read and written in onAdLoaded, in both full-screen callbacks, in onAdFailedToLoad and in the two show methods. The loader is called from onCreate, from both callbacks and from both show methods. One stale reference would break compilation, so the compiler catches it. The field and method are private, so no other class can reference them. I should still make sure no other member of this class is already called mInterstitialAd or loadInterstitialAd, because a clash would give a compile error. The order inside the dismiss and fail callbacks stays the same: null the field, then showNextScreen, then reload. That order matters, because the reload guard needs the field to be null.

Since nothing behavioural changes, a test should pin down the existing flow. When no ad is loaded, either show method should call showNextScreen and start one load, with no second load while adIsLoading is true. Dismissing a shown ad should clear the field, advance the screen and start a fresh load. A failed load should leave the field null and allow a later retry.